The photo translation screen has fallen out of step with the rest of the app. Its data classes, history, settings and base activity have all been reorganised, and it still calls the old names. Many of its library calls use short, unclear method names, so the screen is hard to read and hard to check. The translate counter it bumps may also not be written to disk. The screen should build against the current shared code and read plainly. Starring, offline language checks, cancelling requests and the counter should keep working as users expect.

Today PhotoTranslateActivity imports Language and TextBlock2 from a models package. It overrides a base hook called requestTargetLanguage and calls the base helpers initBaseViews and closeTextDetail. It stars through TranslationRepository.updateHistory(translation, starred, new Date()), reads settings.offlineLanguages, and bumps "translate-count" through MainApplication.getStats(). Those shared pieces are being reshaped elsewhere. The data classes move to a model package. The star update becomes updateStarred without a date. The setting list that offline checks should consult is now the installed-models list, in line with the new model manager, which treats English as always installed. Unless this screen follows along, it won't build and the behaviour will drift.

The second problem is readability. Calls like AndroidNetworking.a(), blk.c(), line.b(), builder.a(initializer), vision.g(), annotateRequest.a_7(true) and dialogBuilder.b(content) give no hint of what they do. The same goes for the crop result's c() and g() and the Vision exception's a(). For each one I work out the plain library method from context and use it: cancelAll and cancel(tag) for networking, and get with setTag, addHeaders, setPriority, build and getAsJSONObject for the translate request. The OCR loop uses getComponents, getValue and getBoundingBox. The Vision setup uses GsonFactory.getDefaultInstance, setVisionRequestInitializer, build, images and setDisableGZipContent. The rest are setView and create for the dialog, getError and getUri for crops, and getContent for the logged exception. The other activities in this change use the same names, so one vocabulary stays consistent across screens. I keep every argument the same: the "PhotoTranslateApi" tag, the User-Agent header, HIGH priority, and the same listener objects. Only the method and class names change, so request behaviour should not move.

I could have wrapped the unclear calls in local helpers instead. That would add a layer and leave two naming styles side by side, and the sibling activities already use the library names directly. So direct calls it is.

A few edge cases need care. The swipe_right case falls through into the text_layout case, which hides textLayout. Switching its first call to updateLayoutVisibility must keep that fall-through. Starring no longer passes a timestamp. DetailPhotoActivity sets the modified date itself after updateStarred, so I should check whether this screen's history entry needs the same or whether updateStarred handles it. checkAndDetect and retranslate still cut the target code at '-' before the lookup, and that matches how the model manager cuts codes. For the counter I read from getPreferences and then call savePreferences. I'm assuming putValue probably only changes memory and nothing persists it, which is worth a look.

Visibility changes too. showDetailDialog drops private because a callback class probably calls it from outside. The confirm listener for unsupported languages is now ActionListener. I need to confirm that class exists with a constructor that takes the activity, and that the base class declares onTextToggled with the same open-the-picker meaning the old hook had.

For tests, I want to pin down a few things. Starring and unstarring update the repository and the icon. When the target language's base code is not installed, the unsupported-language dialog appears. Backing out of the text layout cancels pending requests and the cloud task. The translate count goes up by one per shown result and survives a restart. Lines from OCR blocks still produce one text entry per line with the right bounds.